GameScreen2 has needless noise that makes it harder to read and maintain. Plain integer literals are wrapped in redundant casts and parentheses when assigned to gameWidth, gameHeight and a sprite attribute. A no-op "gameHeight += 0" follows the height switch. I want this tidied so the code says what it means. Behaviour must stay exactly the same: the same sizes for each tile size and the same sprite attribute value.

Today the tile-size switches assign values like (int) (138) and (int) (160) to gameWidth and gameHeight. The sprite setup writes (short) 4 into spr.attrs[2]. After the height switch comes "gameHeight += 0", which changes nothing. Every one of these casts is redundant. An int literal needs no int cast, and if attrs is a short array, assigning the constant 4 narrows without a cast. I needn't check the declared type of attrs, since a short or int element takes the literal fine either way. So I only need to strip the wrappers and delete the zero increment. The case values and the default branches that leave the fields unchanged stay as they are. The "Init Game Height To" print still reports the same number.

The same cleanup is happening in neighbouring classes. It removes redundant MathUtil and Controllable casts, unused locals, and magic state numbers. This file only needs its own literals tidied, and nothing outside it depends on the textual form. No logic changes, so a test only has to pin down the values: for each supported Game.tileSize, gameWidth and gameHeight keep their current numbers, and attrs[2] stays 4 after setup.